Three welcome-screen tests in StartFlowTest each hand-write the same three preference writes (privacy agreement "5", first open done, old version set) instead of using the existing helper for "agreed and seen guide". The helper only accepts a stub server, so these tests can't use it. They should share one setup so the meaning of that state stays in one place.

Today agreedAndSeenGuide(StubServer) writes the server's app_privacy_ver setting into "isDialogYS", sets "isFirstOpen" false and stores Global.version as "oldVersion". The older welcome-screen tests in StartFlowTest need the same state, but with the literal "5" that those screens store as the agreement. They have no server value to pass, so they repeat the three SpHelper calls by hand. If the meaning of "agreed and seen the guide" ever gains another key, those copies would drift.

I'll add an overload that takes the agreement string and holds the three writes. The server version will just read the setting and delegate to it. I'm keeping the server-based entry point so its existing callers stay untouched and the server-derived value is still the default. Then the three tests in StartFlowTest call the string overload with "5". The tests should still reach the same outcomes: nothing opens when leaving early, and the skip on the older screen opens LoginActivity once.